On the home feed, tapping a world-dynamic item or a user whose owner is currently in a room is supposed to take me into that room once. When I am already sitting in another room, the room screen gets launched twice for a single tap, which stacks duplicate screens or makes the room flash and reload. The handlers also cast the adapter's stored context to the activity type to dismiss the loading dialog, and that context can be missing or wrong for the view being bound. Each tap should open the target room exactly once, using the context of the view currently shown.

Both `handleDynamicRoom` and `handleUserRoom` follow the same pattern. They dismiss the dialog through `((BaseMvpActivity) context).getDialogManager()`, then read `AvRoomDataManager.get().mCurrentRoomInfo` into `currentRoom`. When the target room is valid (uid above zero), they update the bean's user site and call `notifyItemChanged`. Then, if `currentRoom` is non-null, they call `AVRoomActivity.start(context, r.getUid(), r.getType())`, and after that they make the same call again unconditionally. So whenever the user is already in a room, the activity is started twice with identical arguments. The conditional branch does nothing different from the unconditional one, so it cannot be meant as a "switch room" path. It is just a duplicate launch.

The fix is to drop the conditional start and the `currentRoom` read that only feeds it, keeping the single unconditional start. I could instead turn the check into an if/else, but both arms would be the same call, so the check carries no meaning. With the read gone, the `AvRoomDataManager` import is no longer needed in this file, provided nothing else here uses it, which I need to confirm. Whether `AVRoomActivity.start` itself deals with leaving the current room is worth a look, but these handlers never did anything extra for that case.

The second issue is where `context` comes from. These handlers cast it to `BaseMvpActivity`. If the field is unset or stale by the time a callback fires, that cast fails or points at the wrong screen. At the top of `bindItem`, before the super bind, I'll assign `context = helper.itemView.getContext()`. That way every bound item refreshes it from the live view, and the later casts and `AVRoomActivity.start` calls use the hosting activity. One edge case remains: if the item view is hosted under a wrapped context, the cast could still fail. That depends on how the adapter is attached, and I'd verify the fragment's inflater gives back the activity.

For tests, I'd enter a room first, then tap a dynamic item and a user item whose owner is in another room. Exactly one `AVRoomActivity` start should be recorded for each tap. Tapping with no current room should still open the room once. A null room or a uid of zero or less should still show the "Ta已离开房间" toast and open nothing.